The composable body that lays out a chapter row (details item, stats item, and a row with read and delete buttons) calls the composer through single-letter methods such as R, N, L, h, F, P, l, G, p and x. Nobody can tell from reading it which call checks for change, reads a remembered value, creates a node or skips the group. Other composable classes in the project have the same problem. The calls should go through the composer's descriptive API so the code can be read and reviewed, with rendering, remembering and skipping behaving exactly as they do now.

Right now ChapterRowContent.invoke unpacks $changed and decides whether to run the body through $composer.R, passing whether the low two bits differ from 2 and the value of bit 0. If it runs, the body opens an outer column node using the sequence a(), e(), b(), E(), then either l(factory) or G() depending on P(). It applies the five updater calls and emits two AlbumsTabKt.item children, each with a remembered toggle built from DispatchFunction variants 9 and 10. It then opens a second node for the button row, remembers a ResultAction and a DeleteAction, and closes both nodes with two p() calls. If the body does not run, it calls x(). The comments already explain the intent, but the calls they sit next to are opaque, so a reader has to trust the comments.

The reason for the change is readability. The single-letter names are unclear and do not match the composer contract the comments describe. From context I can map each one. a is the compound key hash and e is the current composition-local map. b is the applier, E starts a reusable node, P asks whether the composer is inserting, l creates a node and G reuses one. h reads the remembered value and F updates it. N checks changedInstance and L checks changed. g consumes a composition local, p ends a node and x skips to the group end. Each call keeps its position and arguments, so the order of slot and node operations stays the same.

R is the one that does not map cleanly to a plain method call. I route it through ComposeRuntimeBridgeKt.shouldExecute with the same two arguments instead of calling a renamed method on the composer. That helper object already hosts updaterSet for these files, and the skip decision probably is not something I want to depend on as a public member. A bridge function keeps that decision in one place for every caller. The same substitution applies in DialogComponents, TopBarLayout, ValueSummary and other files, and they also need startRestartGroup, startReplaceGroup, endReplaceGroup, startDefaults, endDefaults and getDefaultsInvalid. So the mapping has to stay consistent across the project, or the same letter will end up meaning different things in different files.

There are a few edge cases. The bare getApplier() call has its result discarded, just as b() did; I keep it rather than drop it, since it was part of the existing sequence. The two changed and changedInstance kinds must not be swapped. detail and title use changed, while listener, chapter, viewModel and hostService use changedInstance, and mixing them up would change when the toggle and delete lambdas are rebuilt. The comment above z5 still names the comparisons by the old letters L and N, and it needs a look so it matches the new names.

The renames should not change behaviour. The factory is still shared by both nodes, the updater calls still follow node creation or reuse, and the two endNode calls still close the button row and then the outer column. The skip branch still calls skipToGroupEnd.

For tests, I want a check that shouldExecute returns whatever the underlying composer decision would be for both arguments. That includes the case where bit 0 forces execution, since the low bits then cannot equal 2. A composition test should show that the remembered toggles and actions are reused across recomposition when listener and chapter are unchanged, and rebuilt when the chapter instance changes. It should also show that recomposing with unchanged parameters takes the skip path without emitting new nodes.